The class circle tests have to advance the main looper's clock by hand inside their wait conditions. The shared wait helper only drains tasks that are due at the current virtual time, so the app's delayed work never fires. One example is the feed reloading half a second after the server answers. Each test that depends on such a delay copies the same idling boilerplate into its lambda, and any new test that forgets it hangs until timeout. The wait helper should let delayed tasks run on its own, so that tests can state only the condition they expect.

Right now Screens.await loops until its deadline: it checks the condition, sleeps 50 ms, then calls ShadowLooper.idleMainLooper(). That call runs only what is already due, and Robolectric's paused looper clock never moves. A postDelayed reload therefore never executes. In ClassCircleTest this is handled inside each condition lambda: the delete test, the submit-and-finish check and the post-result list check each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before testing their state. That is why the file imports Looper and Duration.

I want the clock to advance inside await itself. Each pass will call idleFor with 50 ms, which matches the 50 ms sleep, so virtual time tracks real time roughly one to one. Within the 10-second budget the half-second reload delay comes due long before the timeout. An alternative is to keep idleMainLooper and make every caller pass a "tick" callback. That spreads the same mistake around again. Another is to idle far ahead, for example a full second per pass, but that could fire timeouts or periodic tasks earlier than the app would in real use. Keeping the two clocks in step is the least surprising choice. The helper's doc comment should say that the clock moves, because callers that relied on it standing still could now see delayed tasks fire. That is worth a look across other tests that use await.

Once this is in place, the three lambdas in ClassCircleTest become plain conditions, and the Looper and Duration imports go away. The tests themselves pin down the behaviour: the deleted post disappears, leaving a count of 2. After publishing, the activity finishes and the toast starts with "已发布". After the result comes back, the list shows 4 items with the new topic at position 1. All of this must happen without any manual idling.